The camp stove is only a placeholder today. Its tile entity is an empty shell, so the stove holds nothing, burns nothing and cooks nothing. Players should be able to fuel it and cook anything a vanilla furnace can cook, with the block lighting up while it burns, just like the deep fryer.

TileEntityCampStove currently extends the plain TileEntity and has no behaviour at all. The deep fryer is becoming a real machine. It has one input, a fuel slot and an output. It burns furnace fuel and swaps between its lit and idle blocks through BlockDeepFryer.setState. BlockCampStove is also being reworked to extend BlockDeepFryer, with its own lit and idle blocks and its own GUI id. Since the stove behaves like the fryer except for what it makes, I'll extend TileEntityDeepFryer and override only the per-item getResult(ItemStack). I'll defer that to the furnace's recipe lookup, FurnaceRecipes.func_77602_a().func_151395_a(input).

This keeps the one-input constructor, the lit/idle swapping, and isInput, because the fryer's isInput calls the overridable getResult. So only items the furnace can cook are accepted in the input slot. Copying the fryer's code instead would duplicate the tick logic for no gain.

One edge case is that furnace results can have counts above one. canSmelt already checks output room using the result's count, so that should hold. Tests should check that raw items convert to their furnace results and that non-smeltables are rejected from slot 0.